The photo detail screen misbehaves in three ways. When I delete the last remaining photo, the screen stays open on an empty pager instead of saying there are no photos and closing. If the read-storage permission has not been granted, there is no pager yet, and tapping edit crashes the screen instead of doing nothing. After the process is recreated, the restored pages come back blank because they lose their photo. The detail screen should behave the same as when it opens with nothing to show, its buttons should wait for the permission, and restored pages should still show their photos.

Today deletePhoto removes the file, drops it from the list, resets currentPosition to 0, sets PhotoGalleryActivity.fileChanged so the gallery reloads, and dismisses the dialog. Nothing checks whether the list is now empty, so deleting the final photo leaves the user on a pager with no pages. loadPhotoPager already handles the empty case by showing the no-photo message and closing. So the fix for deletion is to do the same thing: if photoFiles is empty after a successful delete, call AppTracker.showMessage with pc_message_no_photo and then finish(). I want the same wording and exit path in both places, not a second kind of empty state.

The edit button's click handler calls getCurrentPhoto, which reads through the pager's adapter and the list. When READ_EXTERNAL_STORAGE is denied, the pager is never given an adapter, so that call throws. I'll return early when pagerAdapter is null or photoFiles is empty. The delete case in OnClick already checks the list before opening the dialog. I still need to confirm that wallpaper and share are guarded the same way, because the test expects all four buttons to do nothing.

PhotoPageFragment stores its file only in a field set through setPhotoFile. When the pager's fragment manager rebuilds a page after recreation, it uses the no-argument constructor, so the field is null. The null check in onViewCreated then just shows nothing. One option is to look the file up again from the activity's list by position, but the fragment doesn't know its position, and that would tie it to the activity's state. The usual approach is better: setPhotoFile also puts the File (it is Serializable) into the fragment's arguments, and onCreate reads it back. The class comment should say this. The existing null check stays for an instance built without newInstance.

A deleted photo also has to stay gone after recreation. That probably depends on the activity saving its current list rather than rebuilding it from the launch intent. I want the test to check this instead of assuming it.

In the test class, I'll split building the launch intent from building the activity. That lets the recreation test start a fresh controller with the same intent the system would send again, and pass it the saved Bundle. For that test I'll use the deleting MediaStore provider, delete one of the two photos, save state, and recreate. The adapter count must be 1, and every restored PhotoPageFragment must have a non-null getPhotoFile, with at least one such page present. The permission test denies the read permission, clears any started activities, and presses edit, delete, wallpaper and share. It then asserts that no activity was started and no dialog was shown.

The existing gallery round-trip test gets extended. I pause the gallery first so that resuming reloads it. Then I delete the remaining photo from the detail screen and assert that the detail is finishing and that the latest toast matches pc_message_no_photo. After resuming the gallery, I wait until relative_no_photo becomes visible and check that the grid's adapter is null. This needs imports for assertNull, assertNotNull, Fragment and ShadowToast.